The price summary item in the booking preview takes the screen state as something it could write to, even though it only reads it. It should accept read-only state, like the other preview items now do, so the screen can pass its state without handing out write access.

PriceSummaryItemContent takes a MutableState<PriroDorState> but only reads state.value to fill the person-count selector. Count changes go out through IntPairEventEmitter to the view model, not through the state. The sibling items, the text emitters and ReaderLazyListContent are all moving to State<PriroDorState>. If this item still demanded MutableState, the read-only pageState held by ReaderLazyListContent could not be passed to it. I could keep MutableState here and cast at the call site, but that would hide an implied write path that nothing uses. Narrowing the parameter type to State is the honest contract.

MutableState is a subtype of State, so callers that still hold a MutableState keep compiling. The body does not need to change. The selector's Int arguments are positional, so swapping the available and selected counts would still compile. A test should check that both counts reach the selector in the correct positions and that a count change sends an event to the view model.